In the "7x" test screen, the spoken multiplier can be wrong. If a new question changes the current digit during the pause between "7x" and the digit, the newer number is spoken. Each spoken prompt should say the multiplier that was current when that prompt was set up, so the audio matches the question.

Right now SoundTask plays seventimesdSound, sleeps 700 ms, and only then reads the activity's DigitSound field. Because the read happens after the sleep, any change to DigitSound during that gap is picked up. For example, the user answers quickly and the next question assigns a new digit. The prompt then pairs "7x" with the wrong number. The fix is to copy the value into a final field, digit, when the task object is created, and to play digit after the sleep. I prefer this to passing the value through execute() parameters, because it keeps the AsyncTask<Void, Void, Void> signature and every call site unchanged. The other tables' SoundTask classes have the same flaw and get the same treatment.

There is one consequence. DigitSound must now be assigned before the task is constructed, not merely before execute(). Every place that creates a SoundTask needs a look to confirm the assignment comes first. Comments that say DigitSound is read when the task runs have to be updated wherever they appear. A test should construct the task, change DigitSound during the sleep, and check that the originally captured sound is the one played.